Inside the factory's helper that turns a BitmapDrawable into a rounded drawable, the local variable is named tNRoundedBitmapDrawable. The name is unclear and awkward to read, and it doesn't match how the rest of the method is written. Give it a short, plain name so the method is easier to read. Behaviour must stay exactly the same.

toRoundedDrawable takes the source drawable's Paint and builds a RoundedBitmapDrawable from the app resources, the bitmap and that paint. It then copies the RoundingParams values onto the new drawable one by one: circle, corner radii, border colour and width, padding, scale-down-inside-borders and paint filter bitmap. Finally it returns the drawable. The only problem is the local's name. The "tN" prefix is unclear, and the name repeats the type it holds. I'll rename it to roundedDrawable, which says what the variable is for and fits with the method name. I'm not touching the method signature or the setter calls, and I'm not reworking it into a builder or splitting out helpers. The request is only about readability, and a larger change would mean reviewing behaviour as well.

The variable is local to this method, so no other code can depend on its name, and nothing outside the method needs to change. I have to rename every use of it, including the return, so nothing still refers to the old name. Because behaviour doesn't change, no new test is needed. Any existing test that builds a rounded drawable from given RoundingParams should still pass unchanged. If there is no such test, a simple one would check that circle, radii, border and padding carry over to the returned drawable.